When a map passed into the voucher-list element's map-based population method holds a value of the wrong type (for example a number where a string is expected), the method should write a "type not as expected" line to its log, naming the expected and actual types. Instead, on a fresh object it usually fails with a NullPointerException while building that message, so the bad input is never reported and the failure hides the real cause. Every field needs this fixed, including the nested voucherLot object and the goodsRangeList list, so that type mismatches always produce a readable diagnostic.

For each field, the method reading a HashMap into this element does the same three-way check. If the key is missing or null, it logs a "为NULL" line. If the value fails an instanceof test, it logs a "类型非预期" line with the expected type and the incoming type. Otherwise it assigns the value. The string fields use String.valueOf, voucherLot is cast to a HashMap and handled further, and goodsRangeList is cast to an ArrayList of maps.

The problem is in the mismatch branch. The "expected" part of the message comes from this.id.getClass(), this.voucherSn.getClass(), and so on. That calls getClass on the field the method is about to fill. On a newly built object those fields are probably still null, so building the diagnostic throws a NullPointerException. The caller gets a crash instead of a logged line, and the checks for the remaining fields never run. Even when a field does have a value, getClass reports whatever happens to be stored there. It does not report the type the method actually requires, which is a strange way to describe an expectation.

The fix is to use a fixed class literal that matches what each branch checks for. For the twenty or so string fields, from id through value, that is String.class, because the guard is instanceof String. For goodsRangeList the guard is instanceof ArrayList, so ArrayList.class fits. For voucherLot I will name ShoppingQueryMyVoucherVoucherLotElementO.class, the type the nested map becomes, because that tells the reader more than "HashMap". The guard itself still tests for HashMap, so this message describes the target type rather than the raw container. I could instead have guarded the expression with a null check, or kept getClass on a default instance. Both would still depend on the object's current state. A class literal depends on nothing at runtime and cannot throw.

There are a few edge cases. The mismatch branch is only reached when the map value is non-null, because the earlier branch catches null. That means the map.get(...).getClass() on the incoming side is already safe and stays as it is. The success branches, the null-logging branches and the message prefixes also stay the same. Only the text after "预期 — " changes. It now reads in the form "class java.lang.String" rather than depending on the field's contents. Anything downstream that parses these log lines probably doesn't care, but that is worth a quick check.

Nothing outside this method needs to change for the fix. Other generated element classes in the project probably use the same getClass-on-field pattern, though, and they would crash the same way. That is worth a separate look, but it is not part of this change.

A test should build a fresh element and pass a map where one string field, say id, holds an Integer. It should assert that no exception is thrown and that the log contains the id mismatch line naming java.lang.String as expected and java.lang.Integer as received. Similar cases should put a non-map value under voucherLot and a non-list value under goodsRangeList, and check that the messages name the voucher-lot element class and ArrayList respectively. Another case should confirm that fields after the bad one are still populated.